Several fields on GameMain have names that misdescribe what they hold. `unlocked` is really "a profile exists", `savedLevel` is really the mountain index, and `lastLevel` is really the language. Tests and readers are misled by these names. The fields should be renamed to say what they mean, and the tests should follow.

GameMain is a bag of static state, and several of its names don't match their use. Overlay sets `unlocked` to true when record 1, the profile record, is loaded, so the field means a profile has been created. The settings record stores `lastLevel` next to sound and vibration, and the tests show it is the language choice. In RaceTest, `savedLevel` is checked after paging through a race result and probably tracks which mountain the player is on. So I'm renaming these to `profileCreated`, `languageIndex` and `mountainIndex`. I'm also cleaning up siblings such as `playSeconds`→`playTicks` and `nameDone`→`awardsWon`.

This is a pure rename with no behaviour change. Record layout and field order in Overlay stay the same, so saved data still reads back. Every reference has to move together: GameMain, Overlay, and the RaceTest, MenusTest, SavingTest and LanguageTest suites. RaceTest's setup sets the profile flag to true, and its race test asserts the mountain index is 1. The existing assertions stay as they are, only against the new names.